Three skills misbehave in ways players notice. Smash blows out the ground at the caster's feet and puts it back three seconds later, but the blast also drops those blocks as items, so every cast duplicates them. The skill that teleports onto a targeted block lands the player on the block's corner and resets which way they face. Tunnel digs a narrower cross-section when the player faces east. Smash should leave no drops and still restore the ground. Teleports should land on the block's centre and keep the player's view. Tunnel should dig the same width in every direction.

Smash currently records the Material of each solid, non-bedrock block near the caster, then calls createExplosion with block breaking enabled, so the host reports the blast as "breaking blocks". The blast breaks those blocks normally, and they drop as items. After 60 ticks the runnable refills any slot that is still air from the recorded Material. Every block that comes back has also been dropped, and anything stored in the block, such as a container's contents, is lost. I don't want to just turn block breaking off, because the crater is the point of the skill. Instead, each solid, non-bedrock block inside the blast's reach (block centre within 2.5 of the caster) is cleared to AIR without drops before the explosion, and the explosion itself then breaks nothing. I record a BlockState instead of a Material and restore it with update(true, false), so the restored block keeps its data and physics stays skipped. Blocks between 2.5 and 3 away are still recorded but not cleared, and nothing breaks them now, so the air check leaves them alone. ExplosionSkill uses the same pattern and gets the same fix.

The teleport lands on the block's integer corner with yaw and pitch reset. I want the target offset by 0.5 on x and z, and the player's yaw and pitch copied across, as BlinkSkill now does. I still need to check whether this skill shares that code.

For tunnel, the width along the east axis probably comes out wrong in how the cross-section is laid out. I need to look at that code.

Tests should pin down that the explosion line no longer says "breaking blocks", that no Item entities exist after a cast, and that the ground returns after 60 ticks. They should also check the centred landing with pitch 2 kept, and 21 air blocks when tunnelling east.